The sound setting screen has test coverage for its custom-page switch but nothing for the sound list itself. In particular, nobody checks that a sound listed in the remote catalogue but not yet downloaded shows the download mark in its row. If that mark goes missing or ends up with no image, users can't tell which sounds still need downloading, and nothing in the suite would catch it. A test is wanted that puts a one-sound catalogue in place, opens the screen and confirms the row shows a visible, populated download mark.

Right now the test class has one case, soundSwitchOnTheCustomPageTurnsKeySoundsOffAndTellsTheKeyboard. It forgets singletons through TestKeyboard, enables sound with AppPreferences.setEnableSound2(true), builds a FragmentActivity, commits SoundSettingFragment.newInstance() into android.R.id.content, and idles the main looper. Then it clicks switchCustomize and checks the last broadcast intent. The new case needs the same setup, so I'll pull it into a private static open() that returns the host. Both tests then start from the same state and the existing test becomes shorter.

To feed the list a remote sound, I write a sound_tree.json into a firebase-storage/neon_keyboard folder under the app's files directory before opening the screen. It holds one entry, named "Click" with file_name "click.mp3". I'm inferring that the fragment or its data source reads the catalogue from that cached path instead of going to the network. I still need to confirm the path and the JSON keys against the loader. Because click.mp3 is never written, the entry stays not-downloaded, which is the state I want to test.

The list is filled asynchronously, so reading rvSound right after open() would race the load. I'll reuse the waitUntil helper that BackgroundFragmentTest already exposes as a static, instead of writing a second polling loop here. I wait until the adapter's item count reaches 2. That is probably one built-in or default row plus the remote Click entry, which puts the remote row at position 1. I need to check that assumption against the adapter. Under Robolectric the RecyclerView may have no size, and findViewHolderForAdapterPosition would then return null. So I call layout(0, 0, 1000, 2000) to force view holders to bind before looking them up.

The test should pin down two things about imvDownload in that row. It must be VISIBLE, and it must have a non-null drawable, since a visible ImageView with no image shows the user nothing. No production code changes. The edits are the imports (waitUntil, assertNotNull, ImageView, RecyclerView, File, Files), the shared open() helper, and the new test, aRemoteSoundNotYetDownloadedShowsTheDownloadMark.